The QName constants for the EventRunningOutput file adapter are cut off after "EventRu" and end in short suffixes like _n, _z and _11. From the name alone, nobody can tell which refers to the message type, the partner link type or the port type. The names should say what each one is.

In BIN0, the fault-handling map for the WriteEvent operation on the EventRunningOutput partner link sets its input message type from C0's truncated constant ending in "EventRu_n". That constant holds the WriteEvent_msg QName in the EventRunningOutput adapter namespace. Its siblings ending in _z and _11 hold WriteEvent_plt and WriteEvent_ptt. Because the names are cut short, they differ only by suffix, so mixing them up is easy. I will rename the three in C0 so each ends in the full path plus the local part: …EventRunningOutput_WriteEvent_msg_n, …_plt_z and …_ptt_11.

The QName values themselves stay exactly the same, so behaviour should not change. This is a rename only. Every reference has to follow. That covers this BIN0 reference and the ProcessInitializer lines that set the partner link type, the port type and the WriteEvent_InputVariable message type. A compile of the project catches any use I missed. Other references, if any exist, still need a look. A test could check that the message type of the WriteEvent_InputVariable variable and the input message type of bpExcMap59 both equal the same WriteEvent_msg QName.